The IM client connects to whatever host and port are in IMConstant when it is created. After the app's config switches the IM server and saves the new address, a later run can still reach the old one. The client should connect to the last saved IM address.

Right now the private IMClientStar constructor logs IMConstant.IM_URL and IM_URL_PORT as they stand and goes on from there. Nothing in the constructor looks at the stored address. The app's Application sets these fields in loadAddresses from the "newxzk" SPUtils store under SP_KEY_BASE_URL_IM and SP_KEY_BASE_URL_IM_PORT. Other code could still overwrite the statics after that, and the config switch probably saves a new address at runtime. So the singleton can come up with a stale host.

My plan is to have the constructor read both keys from "newxzk" right before the log line. Each read falls back to the current IMConstant value, so a missing key keeps whatever is set now. The log will then show the address actually used. This does tie the IM library to the app's preference file name and key strings. Those must stay identical to what the config code writes, and that code still needs a look. The port is read with getInt, so it has to be saved as an int. A test should pin down two things: with saved values, the client starts with them; with none saved, the existing IMConstant values remain.